When a viewer opens a live room, the fragment records the anchor through a general active-user tracker. That tracker has no notion of the live session, so it cannot say which anchors were watched in the current session. I want a record scoped to the live session. It should keep each anchor once, and a room screen should be able to start it over.

Separately, the purchase events for a live room should send the product's `productId` as `sku_id`, not its `skuId` field. These are the product-selected, list-shown and item-chosen reports. This keeps the reported id consistent with the rest of the payment flow.

Today, once `getAuthorInfo()` and its `subscriptionId` are both non-null, `LiveBaseFragment` preloads the gift list. It then calls `ActiveUserTracker.instance.getTracker().track(subscriptionId)`. That ties the live room to a tracker owned by something broader. I am adding a small `LiveTracker` singleton in `com.lenovo.anyshare`. It holds the anchors in a `LinkedHashSet`, so repeats collapse and first-watched order is kept. It has synchronized `track` and `reset` methods, and `track` ignores null ids. The fragment already guards against a null author or subscription id, so that null check in `track` is only a safety net.

I prefer a dedicated class over adding session state to the existing tracker. Its lifetime has to follow the live session, and a room screen should call `reset()` to start a new one. Which screen does that still needs wiring and a look; it probably belongs beside the session setup. Sibling code is also moving to live-specific types, such as `LiveSessionManager` and `FirstRechargeManager`, so this fits that direction.

In the three payment callbacks, `onProductSelected`, the loop over `skuList`, and the handler that sets `mCurrSkuWrapper`, the report puts `info.getProduct().skuId` under `sku_id`. I am switching all three to `productId` so every purchase event carries the same identifier. The key stays `sku_id`, so downstream consumers keep their field. I should check that `productId` is filled for every product type that reaches these callbacks.

Tests should pin down four things: tracking the same anchor twice keeps one entry, null is ignored, `reset` empties the record, and each purchase report's `sku_id` equals the product's `productId`.